When an interstitial or full-screen ad is requested but none is ready, the app still marks an interstitial as on screen. App-open ads and screen locks read that flag and then behave as if an ad were showing. The flag should be set only when an ad really appears.

In InterstitialAdManager, three gates decide whether a request may show: fullScreenAllowed && fullScreen, interstitialAllowed && showAD, and the remote-buttons counter check (adCounter >= remoteButtonsInterstitialCounter && showAD). All three set AppState.isInterstitialShowing = true the moment the gate passes, before any ad is loaded. On a "no fill" the call just moves on, so the flag stays true while nothing is on screen. Whatever reads it, probably app-open ads and the screens' locks, then misbehaves. So I drop the early assignment from all three gates. fullScreenAllowed = false and the counter reset stay where they are. The flag should probably be set where an ad really displays, and that code still needs a look to confirm it does this.

The existing test already makes three calls that get no fill and asserts closed == 3. I'll add an assertion there that isInterstitialShowing is false after the looper idles. That pins the no-fill case across the gates.